The file helpers in FileData leak handles whenever an I/O call fails partway. If writing, reading or copying throws, the writer, reader or channel stays open until garbage collection. On a device this can eventually exhaust file descriptors or hold files locked. Every stream these helpers open should be closed on both the success and the failure paths.

Today writeFile builds a BufferedWriter, then calls write, flush and close one after another. If write or flush throws, control jumps to the catch and close never runs. The read helper has the same problem: an exception from readLine skips in.close(). The copy helper opens inChannel and then outChannel in sequence, so if opening the FileOutputStream for dst fails, say because the destination directory is missing, the exception escapes before the try and the already-open input channel is probably never closed. The fix is to put each close in a finally. For the copy, I declare outChannel as null and open it inside the try, so the cleanup that follows can reach both channels. That cleanup code still needs a look to confirm it closes inChannel and checks outChannel for null.

I'm sticking with plain try/finally and not try-with-resources, since the project's language level may not allow it and the existing outer catch blocks already do the logging. A test should force a write failure and a missing copy destination, then check that no handle is left open.